The home screen test for resuming from Continue watching is harder to maintain than it needs to be. When the Continue watching dialog check fails, it reports nothing about what was on screen. It also pins the exact file name the player picks, which is not what the test is about. The test should use a different stub movie and check only the behaviour that matters: the saved release's info hash and the 1200 s resume position are restored, and the watched percentage is shown.

Today aPickInContinueWatchingResumesTheReleaseThePlayerSaved builds an EpisodeList for movie "101", Dune Runners, with a runtime of 7260 and a BluRay release. It saves progress at 1200 and reloads ProgressStore. It then expects "17% watched" on the home row and in the dialog, and finally asserts the infoHash, currentFileKey() and resumePosition(). The dialog check uses a bare endsWith inside assertTrue, so a failure says nothing about what the screen held. The currentFileKey assertion ties the test to how the file inside the release is named and chosen, which is a separate concern from resuming. I'm moving the test to movie "102", The Quiet Ledger, probably to keep it apart from other uses of 101 and its stub data, though that still needs a look.

With runtime 6480 and progress 1200, the share is about 18.5%, so both places must now read "19% watched". The earlier 1200/7260 gave about 16.5%, shown as 17%, so both cases sit near a rounding boundary and both expectations have to be right. I'll hold the dialog text in a local variable and pass it as the assertion message. I'll drop the file-key check and keep the info-hash and resume-position checks. Those are the things the test should pin down: the saved release comes back and playback resumes at 1200.